The evolution statistics text shows wrong averages. Crossover, mutation and invalid counts per generation are truncated to whole numbers, so 1 crossover over 2 generations reads as 0. Printing freshly cleared statistics also fails before any generation runs. The averages should show their fractional values.

In `WelsaZa.toString()`, the averages for crossoverCount, mutationCount and invalidsCount are built by dividing each counter by generationCount. Both sides are integral, so Java does integer division and drops the fraction. With generationCount at zero, as right after clearStats(), the division throws ArithmeticException, so the statistics cannot be printed at all. Runs can now stop early through the stagnation and target-fitness conditions, which makes short runs and partial averages more likely, so this matters more now.

I'll cast each numerator to double inside the expression. A cast binds tighter than `/`, so the division becomes floating point. I could change the field types to double, but the counters are real counts, and other code that increments or reads them would probably be affected. The cast keeps the change local to the formatting. With zero generations, 0/0 now gives NaN, and a nonzero count gives Infinity, instead of throwing. That is acceptable for a text report. The test should check that cleared stats print "sum:0\tavg:NaN" for crossoverCount, and that one crossover over two generations prints "avg:0.5".